Mandi categories and their commodities are parsed in two places. The Mandi rates detail screen reads them from its own response, and the main activity reads them from the masters data. Each place has its own copy of the same loop over mst_categories and mst_commodities. Any change to the format, such as a new field or a fix to how a commodity records its parent category, has to be made twice, and the two copies can quietly drift apart. There should be one parsing routine that both places use, and the resulting lists should stay exactly as they are today.

Today the fragment's response handler gets the Data object, walks mst_categories, and builds a MandiCategoriesModel for each entry with CategoryId and CategoryName. It then walks that category's mst_commodities and builds MandiCommodityModel entries holding CommodityId, CommodityName and the parent category's name. These go into listMandiCategories, and the method returns true. MainActivity has a private parseMandiCategories that does the same thing. The only differences are that it reads the category name back from the model instead of the JSON, and it uses a List for the commodities instead of an ArrayList. The output is the same, so this is pure duplication.

I'll pull the fragment's loop out into a public static method on MandiRatesDetailFragment that takes the JSONArray and a target list and throws JSONException. Filling a caller-supplied list suits the fragment, which clears its field and fills it in place. MainActivity can pass a new ArrayList instead. I considered moving MainActivity's version out, or putting the helper in a utility class, but the fragment already owns this parsing. Keeping it there and letting the activity call across is the smaller move, and the doc comment notes that the activity relies on it. Being static means no fragment instance is needed, which matters because the activity parses masters before any fragment exists.

On edge cases: exceptions keep their current behaviour in the fragment, but in MainActivity a parse failure now leaves a partly filled new list in listMandiCategories instead of leaving the field untouched. In the fragment the JSONException still reaches the existing catch, the stack trace is printed, and the method returns false. The helper only appends, so clearing remains the fragment's job, and it still clears before the try. Any categories added before a parse failure stay in the list, which matches today. In MainActivity, the has(mst_categories) guard stays, and the list is only replaced when the key is present.

MainActivity also needs its imports adjusted. It must import MandiRatesDetailFragment, and the MandiCommodityModel import goes because nothing there refers to it any more. MainActivity's remaining use of JSONException and JSONObject probably still needs those imports, which I should confirm. The private parseMandiCategories gets deleted.

A test should load masters containing a few categories with commodities and check that MainActivity's listMandiCategories has the same IDs, names and commodities as before. Each commodity should carry its parent's category name. The test should also feed the detail fragment a response and confirm its list matches. A malformed commodity missing CommodityId should make the fragment's handler return false rather than crash.